The inbox message-time test calls the formatter with the message time first and the current time second, which is the reverse of how the app calls it. Its expectations are wrong as a result: an earlier day shows today's full date and clock, and a future case is pinned. The test should follow the real argument order and check the display the inbox actually wants for same-day, earlier-day and earlier-year messages.

Today the test builds `now` as 2026-12-16 15:42 and passes each message time as the first argument to `TimeFormatter.formatRelativeTime`, with `now` second. The expected strings only make sense if the second argument is the one being formatted. A same-day message expects "15:42", which is the current time rather than the message's. Both the earlier-day and earlier-year messages expect "2026年12月16日 15:42". A message dated the day after `now` expects "12月16日". The callers, MessageSqLiteHelper and Message2, probably pass the current time first, so the test pins reversed behaviour and says nothing useful about what the inbox shows.

I want to swap the arguments to (now, message) and assert on the message's own time. A same-day message should give "09:05". A message from an earlier day in the same year should give "12月15日", and one from an earlier year should give "2025年12月20日", with the year included. I'm dropping the future-day assertion because a message newer than now isn't a real inbox case. I'll add a comment about caller order and widen the class doc to cover the year rule. I still need to run the test against the current formatter to confirm it produces these strings. If it doesn't, the formatter needs a fix too.